On Android versions above M, `getFileUri` in PictureFileUtils calls an unclear `k_2` class imported from androidx.core.content, with arguments in an unusual order. It should return a content URI for a file under the `${packageName}.luckProvider` authority, using the standard AndroidX API, so sharing files with other apps keeps working.

Right now `getFileUri` builds the authority from the package name plus ".luckProvider". Above API M it calls `k_2.d(context, outPutFile, authority)`, and below that it falls back to `Uri.fromFile`. I don't recognise `k_2` as a real AndroidX class. Other references in the project, like `com.google.gson.k_2()` in MyApplication, have the same odd form and need the same fix. The right call here is `FileProvider.getUriForFile`. Its signature is context, authority, file, so I have to reorder the arguments and not just rename the class. The version check and the `Uri.fromFile` branch stay as they are.

One edge case matters: `getUriForFile` throws if the authority or the file path isn't declared in the provider's paths configuration. The manifest entry for ".luckProvider" still needs a look. A test should check that a file inside a configured path gives a content:// URI with that authority on API levels above M.